When a pie chart legend row is reused for a different segment, its checkbox can still flip when a segment it showed earlier changes selection. The row should follow only the segment it currently displays, so the legend's checkboxes match the real selection state.

Today bindSeriesInfo casts the data to IPieSegment, fills in the name and checkbox, and then calls addIsSelectedChangeListener on that segment with a listener that sets checkBox to the segment's selection state. Nothing removes that listener when the row is bound again. If a recycled row is later bound to another segment, the old segment still holds a listener that writes into this row's checkBox. Selecting or deselecting that old segment from outside the legend then overwrites the checkbox of whatever segment the row now shows.

The cleanest fix would be to remove the previous listener when rebinding. I'm not sure the segment interface offers a remove method, though, so I'll instead store the currently bound segment in a field and have the listener act only when the changed segment is that one. Stale listeners then do nothing. The downside is that they still pile up on old segments, and that probably needs a look later. A test should bind a row to segment A, rebind it to segment B, and check that toggling A leaves the checkbox alone while toggling B updates it.